The search screen test taps a topic result by looking up a view by ID inside the row. That lookup does not reliably reach the view the user actually taps. The test should open the topic content the way a user does, so it can check that "Algebra" and its blocks appear.

Today the test scrolls to `topicRow`, takes the holder from `findViewHolderForAdapterPosition`, and calls `findViewById(R.id.mainListRow)` on its `itemView` before `performClick`. That depends on the row layout carrying that ID on the clickable view. If the search row's layout does not use that ID, the lookup returns null. If it uses the ID on a different or nested view, the tap lands somewhere the adapter's listener is not attached. In either case the test never reaches `TalbevelTopicContentActivity`.

Rather than guess the ID, I cast the holder to `app.ui.SearchListAdapter.SearchViewHolder` and click its `mainRow`. That is probably the view the adapter binds the click to, so the test follows the real path. I still need to check that `mainRow` is reachable from the test and is the view with the listener. The cast also fails loudly if the row at `topicRow` is a different holder type, such as a header.

The test should confirm three things after the tap: the shown fragment is the topic content screen, `topicName` becomes "Algebra", and `blocksHtml` contains the equation text.